The generated image-carousel binding, like the drawer and refresh-list bindings next to it, talks to the data-binding runtime through opaque short names: a constructor parameter typed `e0.k.d`, calls such as `o(...)`, `u(...)`, `g()`, `j()`, `l()`, `s()` and `d(14)`, a field write `.q = this`, and a static `b_4` for the SDK level. Nobody can tell what these do without digging into the runtime, and they tie the class to one particular build of it. I want these classes to use the public androidx data-binding and lifecycle API names instead, with binding behaviour unchanged.

Right now `ImageCarouselBinding` reaches the data-binding base class only through names whose meaning is unclear. The include table is a `ViewDataBinding.f` filled by `a(...)`. The constructors take an `e0.k.d` and map views with `ViewDataBinding.o(...)`. The included error layout is linked by writing `contentContextError.q = this`. LiveData values come from `.d()`, booleans are unboxed with `u(...)`, and the tint branch compares `ViewDataBinding.b_4` against 21. The child is executed with `g()`, queried with `j()` and invalidated with `l()`. A rebind is requested with `s()`, a property change is announced with `d(14)`, and the lifecycle owner is set through `v(e0.r.l_2)`. Reading `executeBindings` means translating every one of these in my head. The sibling bindings (`DrawerBinding`, `RefreshListBinding`, `RefreshableLoadingBinding`) have the same problem, and they are partly converted already, since `RefreshListBinding` uses `mapBindings` and `safeUnbox` but still types its constructors with `e0.k.d`.

From how each call is used, the mapping is fairly clear. `f` with `a(...)` is `IncludedLayouts` with `setIncludes`, `o` is `mapBindings` and `e0.k.d` is `DataBindingComponent`. The `.d()` on a LiveData is `getValue()` and `u` is `safeUnbox`. On the child, `g()` is the execute step, `j()` is `hasPendingBindings`, `l()` is `invalidateAll` and `v` is `setLifecycleOwner`. On this binding, `s()` is `requestRebind` and `d(14)` is `notifyPropertyChanged(14)`. Because `b_4` is compared with 21 as an API level, it is the build SDK int.

Two replacements need more thought than a rename. For the child's parent link, I could keep assigning a field directly under its real name. Going through `setContainedBinding(contentContextError)` is better, because that is the runtime's own entry point for marking an included binding as contained, and it avoids depending on a field that may not be accessible. For executing the child, I use `executeBindingsOn(contentContextError)` rather than calling an execute method on the child directly, because that is probably the helper the runtime provides to parents so the child runs under the parent's control. The SDK check likewise becomes `getBuildSdkInt()` instead of a static field.

Some things stay as they are. `x(...)` for the LiveData registrations and `p()` for field changes are not part of this pass, so the slot numbers 0, 1 and 2 and the dirty bits (0x19 for the tint, 16 for a full rebind, 8 for a view-model change, property id 14) keep their current values. The mapBindings count of 5, the include slot 4 and the layout id 2131492945 also stay the same. A few comments still cite `u()` and `l()` and need a look afterwards. The constructor keeps its null check around the contained-binding call, and the later child calls keep their current form.

The same conversion has to go into the sibling bindings. In `DrawerBinding` the header gets the same treatment. `RefreshListBinding` needs its constructor types fixed, the `errorShown` write changed to `setValue` and its `.d()` reads changed to `getValue()`. `RefreshableLoadingBinding` needs its `R$id` import changed to `R`, along with its constructors and child link. Other generated bindings probably need the same sweep, and I still have to check that the base classes such as `GalleryBinding` expose the overridden `setLifecycleOwner` and the constructor signature these classes now call.

A test should show that behaviour is unchanged. Inflating the carousel should leave the error binding with this binding as its container. `invalidateAll` should cascade to the child. `hasPendingBindings` should return true when only the child is dirty. Setting a lifecycle owner should reach the child. Replacing the view model should fire property 14 and schedule a rebind. The image tint should apply only when the build SDK is at least 21. Null LiveData should give loading as false and keep the pager visible.